The UPI history screen always shows an empty list, even for users who have saved UPI ids. The list is cleared before each load, on entry and on swipe-to-refresh, but nothing ever fills it from the user's data. The result is always the empty state, and the action offered from that empty state does nothing. The screen should list the user's UPI ids from their user data whenever it loads. A swipe should show fresh data without duplicates, and the empty-state action should work. This matters because users cannot see or manage the UPI ids they have added.

Right now `getUnifiedHistory` resets `history` to a new empty list. It then calls `progressController.fetchUserData` with an `updateAllContainer` lambda that ignores its argument and just calls `loadHistory`. `loadHistory` builds the adapter from `history`, which is still empty, and binds `emptyController` with `history.size`. So the empty state always wins. The `UnifiedHistoryCallback` passed to the empty state gets an `onAddUpi` lambda with an empty body, so its action is dead too. The cause is simple: nothing copies the user's UPI ids into `history` between the fetch and `loadHistory`.

I could fill the list inside the lambda, but I'd rather have a single `UnifiedHistoryCallback`, built from the activity, handle both the fetch result and the empty-state action. I'll pass it as `callback2` to `fetchUserData` and as `retryAction` to `emptyController.bind`. That callback needs to fill `history`, call `loadHistory`, and probably touch `binding`, for example to stop the refresh spinner. So `history`, `binding` and `loadHistory` lose `private`. I'm also renaming `analyticsAction` to `swipeRefreshType` and making it public, because it names what the value actually is and the callback can probably read it to tell entry from swipe. Opening these up costs some encapsulation, but it is cheaper than threading setters through the callback.

Several other pieces move with this, and they need checking together. `fetchUserData` must accept a `callback2` parameter. `EmptyResultViewBinder.bind` takes `emptyResultUiBinding`, `emptyControllerType`, `search`, `mainListSize` and `retryAction`. The layout binding exposes `emptyController` and `llBack` where it used to have `incEmptyController` and `ivBack`. `UnifiedHistoryCallback` needs a constructor that takes the activity, in place of the `onAddUpi` lambda. The sibling add screen is moving the same way, to `llBack`, `btnAction` and a click listener object. I'll keep the screen consistent with that.

Edge cases: a swipe must not append to the old entries. The reset at the start of `getUnifiedHistory` stays, so the callback should only add to a fresh list. A user with no UPI ids must still see the empty state, which depends on `mainListSize` being read after the list is filled. Tests should check three things. First, after the fetch the adapter holds exactly the ids from the user's data. Second, a second load through swipe gives the same count, not double. Third, an empty data set shows the empty state and its action responds. I'd also check that `swipeRefreshType` is `ACTION_USER_ENTER` on the first load and `ACTION_SWIPE_REFRESH` after a swipe.